Playlist and thumbnail images are loaded by calling a static helper, `f.a(view, url)`, imported from an unclearly named `kotlin.reflect.full` package. This hides where image loading really lives. The adapters and observers in the playlist screens should load images through the project's own UI helper, so the code reads plainly and uses a single shared path.

Right now `PlaylistItemAdapter.convertBinding` sets the title from `d.o(item)` and then hands `binding.imageView` and `d.i(item)` to `f.a`. Several other places make the same call: both playlist observers, `PlaylistsAdapter`, `ThumbnailAdapter` and `LockedThumbnailAdapter`. The odd import makes it unclear what `f.a` does. The helper package `com.android.ui.helper` already provides UI extensions such as `setLayoutConstraintTag`, so I'll use its `loadImage` extension on `ImageView` and call `imageView.loadImage(d.i(item))`. Inside `apply` blocks this becomes just `loadImage(...)`.

Every caller should switch at once and each drops the `kotlin.reflect.full.f` import. In `LockedThumbnailAdapter` the `kotlin.reflect.j0` import stays. I probably need to confirm that `loadImage` treats a null or empty URL the same way `f.a` did, including placeholders. A test should check that binding an item loads `d.i(item)` into the image view and still sets the title text.